The custom styled text view reads the SDK's dynamic-styling flag and theme configuration in a different form from the other styled views (spinner, divider, image view, edit text), so it probably no longer builds against the current IncodeWelcome and repository API. All styled views should read these the same way so the SDK builds and theming keeps working.

In initCustomView, IncodeTextView reads isDynamicStylingAvailable on the repository as a property and calls getInternalConfig() on the IncodeWelcome instance. The sibling views call isDynamicStylingAvailable() as a function and read internalConfig as a property. They are also moving from IncodeWelcome.instance to IncodeWelcome.getInstance(), a form this file already uses. Probably the repository now exposes a function and IncodeWelcome exposes internalConfig as a Kotlin property. In that case neither form in this file resolves. I'm changing only the access syntax to match the siblings. I'm not adding a wrapper or helper, because the other views already use these calls directly.

The branching stays the same. Null attrs, or a style attribute of 0, still falls through to the else branch and keeps the default styling. Other callers of these members elsewhere in the project still need a look. A test should inflate the text view with dynamic styling on and off, and with null attrs, and check which style ends up applied.